TabSpeechFragment tracks which view lifecycle its SpeakSoundPlayer belongs to in a separate helperOwner field, kept in step with lifecycleHelper by hand. This duplicates state the player already holds. The goal is one source of truth for the reuse check, with the same behavior per view.

Right now getManager() reads viewLifecycleOwner and builds a new SpeakSoundPlayer when lifecycleHelper is null or when helperOwner isn't the current owner. It then updates helperOwner along with the player. The player is built from that same owner and exposes it as lifecycleOwer. The odd spelling is the property's real name, so I use it as it is. That makes helperOwner a second copy that can drift if someone assigns one field and forgets the other.

I'll drop helperOwner and its LifecycleOwner import, and compare lifecycleHelper?.lifecycleOwer against the owner by identity. The null case still works without a separate check: a null helper gives a null owner, which never equals a real owner, so the player is created. The !! after assignment stays valid. I still need to confirm that lifecycleOwer is a stable val holding the constructor argument. A test should show getManager() returns the same instance within one view lifecycle and a new one after the view is recreated.